Transfer handling in TransferManager can throw a NullPointerException when no final call is resolved for a transfer. The null dereference can come from the debug trace for a started transfer, from reporting calls on the final call's connections, or from ending observation for consult-call observers. A missing final call should be tolerated instead of aborting transfer processing. Separately, a connection with no calls must not be iterated with a stale call count.

Several places in TransferManager use finalCall without checking it. One is the TransferStartedEvent debug trace, which calls finalCall.toString(attrObj). Another is the check on finalCall.callManager.connectionsByAddress. The third is the observer cleanup, which reads finalCall.proxyMap. When finalCall is null, each of these throws, and that probably leaves the transfer half-processed. I could bail out early near the top. But the trace should still be emitted, and other work in these methods may not depend on the final call. So I guard each use locally instead. The trace prints "null" in place of the call description. The connection-reporting block and the observer block are skipped when finalCall is null. The observer block keeps its existing observerProxies checks.

Inside the connection loop there is a second problem. length only changes when getCCNCalls returns non-null. A connection that returns null then keeps the previous connection's length, and the loop indexes into a null calls array. I reset length to zero whenever calls is null and update the comment to match. Tests should cover three cases: a transfer with a null final call and tracing on, the observer-cleanup path with a null final call, and a connection returning null calls after one that returned calls.